When the app crashes, nothing keeps a record of it, so crash details never reach us. We want every crash saved on the device and sent up at the next launch, so field crashes can be diagnosed instead of disappearing.

Right now CustomApplication.onCreate sets up analytics, calls NetApi.init and builds the image cache. It never installs an uncaught-exception handler, so a crash falls straight through to the platform default and leaves nothing behind. The project already has CrashHandler in core.stacktrace. As the test describes it, it saves the crash to an app-private "crash" directory, keeps the platform's handler in mDefaultHandler, and posts saved crashes when it starts. So I only need to call CrashHandler.getInstance().init(this) from onCreate. It goes after NetApi.init because uploading the previous run's report needs the network layer ready. It also goes early enough that most of the startup code that follows is covered.

The test should throw on a background thread and check that exactly one file lands in the crash directory. Then it simulates a new process by putting back the platform handler and clearing mContext, and runs onCreate again. It should check that the directory empties within the wait and that the uploaded payload contains the exception message. Whether init avoids re-wrapping its own handler on a repeat call, and the external-storage condition the test sets up, still need a look in CrashHandler itself.